The auction server client uses a bare -1 in six places to mean "this field was never filled in." That covers the initial HTTP and gRPC response codes, the server call duration, and the request and response sizes in the call log event. It also covers the fallback when no grpc-status header comes back. Readers have to guess that these -1s all mean the same thing. Anyone changing the sentinel has to find every copy. Please make the meaning explicit and shared with the logging side, with no change to the logged values.

Right now the AuctionServerCallEventData builder is seeded with -1 for HTTP response code, gRPC response code, server call duration, request size and response size. Each is then overwritten as the call progresses, so an early throw logs those -1s. Further down, grpcResponseCode comes from conn.getHeaderFieldInt("grpc-status", -1), so a missing header also yields -1. The comments explain the convention, but nothing in the code ties these literals together or to whatever reads the logs.

I'll use a named constant, AdServicesLogger.UNSET_INT_FIELD, in every one of those spots. That includes the getHeaderFieldInt default, because that value flows straight into setGrpcResponseCode and has to match the "unset" marker exactly. I'm not adding a private constant in this class. The marker is part of the logging contract, so it belongs next to the logger. Any other producer of these events should use the same value. I'm assuming UNSET_INT_FIELD is -1, and that needs checking in AdServicesLogger. If it isn't, log consumers that treat -1 as "missing" would silently change behaviour. The two comments need rewording to name the constant rather than -1. The specific error reason default of SERVER_RESPONSE_UNKNOWN is already an enum, so it stays as it is.

This is a pure readability change. A test should pin down two cases. First, a call that fails before the connection responds logs UNSET_INT_FIELD for all five numeric fields. Second, a response lacking the grpc-status header logs UNSET_INT_FIELD as the gRPC code while the HTTP code is recorded normally.